The dialog-showing code keeps an AlertDialog in a local variable that is used exactly once, just to call show() on it. Across the listeners this adds clutter, and in some places the dialog variable is confusingly named "builder". The same dialogs should simply open, with the code reading more plainly and nothing else changing.

In AddSequenceDialogListener's onClick, an AlertDialog alertDialog is declared at the top next to intent, opts and builder. The transition branch then assigns it from builder.create() and calls show() on the next line. Nothing else reads it, so the variable only carries the dialog from one line to the next. The same pattern repeats elsewhere: AddSequenceClickListener3 does it, and FrameSizeDialogListener, FrameRateDialogListener, OutputQualityDialogListener, TransitionDialogListener and OutputFormatDialogListener store the created dialog in a variable named "builder", which is misleading because the real builder sits right beside it.

I'll chain create().show() on the builder and drop the declaration. The title, the items and the TransitionDialogListener2 callback stay exactly as they are, so behavior is unchanged. Keeping the variable would only make sense if something later needed the dialog reference, for example to dismiss it, and none of these spots do. Once the variables are gone, the AlertDialog import is still needed for AlertDialog.Builder. There is no logic to test here beyond checking that picking an option still opens the transition dialog.